When a sample is selected to start a record, boolean attributes carry the server's raw "true"/"false" into the record. The sample form and uploads expect the localized yes/no words, so these values do not show or save correctly. Boolean values taken from samples should arrive in form wording.

In SelectSampleActivity, each sample attribute is copied into a RecordAttributeModel using attribute.getValue() exactly as the server sends it. For a boolean collection attribute that value is "true" or "false". The form and the upload code work with the R.string.boolean_yes and boolean_no words, so the copied value probably does not match either choice. SampleScreenActivity and CollectionActivity build records the same way and have the same gap.

I want a single conversion in Utils that every one of these places calls. I will look up the CollectionAttributeModel through collection.getInternalAttributesMap() by attributeId and pass it along with the raw value. The helper returns the value unchanged if the attribute is null, if it is not boolean, or if the value is anything other than exactly "true" or "false". That keeps unknown ids and already-localized values working. Tests should cover "true" and "false" on a boolean attribute, a non-boolean attribute, a null attribute, and an unexpected value such as "TRUE".